In CoinChangeAdapter, the row-selection callback field and the onClickView parameter are both named `position`. The name reads like a row index, not a callback, so `position.select(iData)` is confusing. Rename it to describe what it holds, with no change in behaviour.

The adapter keeps a `ChangeSelect` callback in a field called `position`, right beside an int field called `selectedPosition`. The row's click listener calls `position.select(iData)`, and `onClickView(ChangeSelect position)` assigns it. Anyone reading the listener would assume `position` is an index. Naming the field and parameter after the interface, `changeSelect`, makes it plain that it is the listener. A name like `listener` would also work, but matching the type name fits this small class best.

This is a rename only. The field is private and the public method keeps its name and signature type, so callers of `onClickView` are unaffected, and nothing else should need to change. The existing comment still holds: the callback is not null-checked, so tapping a row before `onClickView` is called will still fail. I'm leaving that as is for this rename. No new test is needed beyond checking that a row tap still delivers the right `OTCCoinListBean.DataBean` to the registered callback.